When the truncating text field loses focus, it should keep what the user just typed and shorten it for display. Today it forgets the typed text, so leaving the field discards the edit or shows stale content. Typed text should persist when focus leaves the field.

The focus handler in AppleEditTextView restores text_origin into the field and puts the cursor at its end when the field gains focus. On blur it copies text_middle into text_origin, then shortens the display if text_middle is longer than length. The old comment already says what goes wrong. text_middle is only filled through onTextChanged, and init only calls setOnFocusChangeListener(this). The view never registers itself as a TextWatcher, so text_middle never picks up what was typed, and the blur path saves stale text.

The fix is to also call addTextChangedListener(this) in init, next to the focus registration, and to update both comments so they no longer describe the missing hookup. One thing still needs a look: the truncating setText on blur will itself fire onTextChanged. It probably overwrites text_middle with the shortened string. That does no harm only if text_origin is already saved first, which the blur branch does. A test should type a long value, move focus away, and check that refocusing shows the full typed text, while the unfocused display is the first length minus one characters plus "...".